The constructor, setValues and copyFrom of TouchPoint take parameters with meaningless names such as paramDouble1 through paramDouble8, paramLong, paramMetatable and paramInt. With eight doubles in a row, nothing in the signatures says which one is clientX and which is contentY. Anyone calling these methods has to count positions against the doc comment, and a swapped pair would compile without complaint. The parameters should have names that say what each one is, following the documented coordinate order, and behaviour must stay exactly the same.

TouchPoint keeps its state in a single `data` table. The constructor puts eleven keys into it: identifier, target, the eight coordinates and tapCount. setValues and copyFrom then overwrite those slots in place through `getKV(getIndexOfKey(...))[1]`, so every holder of getData sees the new values. The logic is fine. The problem is that none of the parameter names carry meaning. In the constructor and setValues, the only thing that ties paramDouble3 to "pageX" is the string literal on the line that stores it. A reader checking the call order has to read the body, or trust the doc comment that gives the order as clientX, clientY, pageX, pageY, viewX, viewY, contentX, contentY.

The fix is to rename every parameter after the key it fills. In the constructor that means identifier, target, clientX, clientY, pageX, pageY, viewX, viewY, contentX, contentY and tapCount. setValues gets the same names minus identifier, and copyFrom takes `touchPoint`. Each name matches the key string it is stored under, so a mismatch between a name and its key becomes obvious at a glance. I am not changing any key string, method body, boxing call or statement order, only the identifiers.

I could instead reorder or group the arguments, for example by passing coordinate pairs or a small value object. That would fix the readability problem more thoroughly, but it changes the signatures and forces edits at every caller, including TouchState. The doc comments already fix the order, and setValues is documented as "taking arguments in the same order as the constructor". Keeping the order and only naming the parameters gets most of the clarity with no change at any call site. In Java, parameter names are not part of a method's signature, so callers compile and behave the same. The one thing that could notice is code that reads parameter names through reflection. That is unlikely here, but it is worth a quick search before I call it done.

There are a few things to watch. None of the new names may shadow a field that the bodies rely on. The bodies only touch `this.data`, and every write is qualified with `this.`, so a parameter named `target` or `clientX` cannot collide with anything they use. The getters such as getClientX share a word with the parameter names but are methods, so they do not clash. The odd brace placement, with copyFrom's closing brace on its last statement and setValues' first statement on its signature line, is untidy. I am leaving it as it is so the change stays a pure rename and is easy to review.

Nothing else needs to change with this. The doc comments above the constructor and setValues already describe the order the new names spell out, so they stay accurate. TouchState and any other callers keep passing arguments positionally and need no edits. Their own local names may be worth aligning later, but that is separate work.

Since behaviour must not move, a test should pin down the mapping the names now advertise. Construct a point with eleven distinct values and check that each getter returns the value passed in that position, so clientX and clientY, pageX and pageY, and the rest are not crossed. Call setValues with a new set of values and check that the identifier is unchanged while every other field updates. Then copyFrom a point with a different identifier and check that the identifier is kept, the other ten fields match the source, and a reference taken earlier from getData shows the new values, proving the writes still happen in place.